Dynamic sticker registration uses bare numbers when adding URIs to the content provider's matcher: 5 for tray icons and 4 for sticker images. This happens in the user's own sticker pack screen, the sticker adapter and the splash screen. Those numbers have to agree with the provider's private codes. If they drift apart, WhatsApp's requests for those files break without any error. Registration should refer to the provider's own codes so they stay in sync.

In MyStickers, when a user builds a pack, the first selected image is also saved as tray_image.png. Its URI is registered on StickerContentProvider.MATCHER with the literal 5. Every image's .webp is registered with the literal 4. The provider defines STICKERS_ASSET_CODE = 4 and STICKER_PACK_TRAY_ICON_CODE = 5 as private constants, so callers can't reach them and copy the values instead. StickerAdapter and SplashActivity do the same thing. Today the numbers agree with the provider, but nothing enforces that. If someone renumbers a code in the provider, these registrations would send requests to the wrong branch.

The fix is to make those two constants public and use them in all three callers. I could instead add a registration helper on the provider. That is a bigger change, though, and the existing code already calls addURI directly. Exposing the constants keeps the behaviour identical. Other addURI call sites may exist in files I haven't checked yet, and they still need a look. A test should confirm that a registered tray path and a registered .webp path match the two codes, and that the provider serves both files.